CoroutineTask still carries case 2, the snapshot-flow observer, in its create and invokeSuspend dispatch, but nothing in the program constructs that case any longer. The dead branch makes the live cases (4, 5, 13) harder to read and maintain. It should leave the main class and be kept aside in the class that holds unreached cases.

Right now CoroutineTask.create has a case 2 that builds a new CoroutineTask from capturedX as a ReadableState and capturedW as a StateObserver, then sets capturedV. invokeSuspend sends case 2 to runCase2. That method wraps the state in a snapshotFlow with StateReadLambda and collects it with a CollectorLambda on the scope, using the resumed flag to tell first entry from resumption. Since SwitchLambda was split, no caller builds case 2, so the branch cannot run. The same cleanup is being done for SuspendTask case 4 and SuspendBlock case 16. For consistency I move the code into CoroutineTaskUnreached as createCase2, invokeSuspendCase2 and runCase2, keeping each body as it is instead of deleting it outright, so it stays available for reference.

Afterwards, an unknown index such as 2 in invokeSuspend falls to the IllegalStateException branch. create's remaining cases still need a look to see what case 2 hits there. I should probably confirm that no factory or other caller still passes caseIndex 2. A test should pin down that cases 4, 5 and 13 behave the same, and that case 2 is rejected by invokeSuspend.